In the preference screen setup, a local variable is named mSoundEnabledPref. The "m" prefix is meant for member fields, so it misleads readers into thinking this is a field. It should follow the local naming used by its neighbours, such as soundTimerEnabledPref. Behaviour must not change.

In TimeBombPreference, the preference screen is built by creating a CheckBoxPreference for the sound toggle. That object is held in a local named mSoundEnabledPref. It gets the key "PreferenceCBSoundEnabled", a title from R.string.option_sound_enabled and a default of true, and is then added to catSound. The very next checkbox is named soundTimerEnabledPref with no prefix, so the "m" is just an inconsistency. It implies a field exists where none does. This is part of a wider naming cleanup that also fixes a misspelled message constant and a vague timer class name elsewhere.

I rename the local to soundEnabledPref and update every use of it in that block. I leave the key string alone, because stored user settings are looked up by that key. Its scope ends in this method, so nothing else needs to change. A test only needs to check that the category still holds a checkbox with the same key, title and default true.